The music service and the activities that talk to it pass bare integers back and forth: 0 through 8 for play, next, previous, pause, stop, play-mode change, seek, continue and "send play info", plus separate numbers for play states and activity-side flags. Nobody can tell from the service's switch what "case 5" or "playState 1" means without digging through the senders, and a typo on either side silently breaks playback control. I want every sender and receiver to use shared, readable names for these values, with the numbers and the broadcast behaviour left unchanged.

Right now MusicService's handleMessage switches on msg.what with bare labels 0 through 8. The only hint at what each one means is the MyLog.d text inside each branch: "SRF_PLAY", "SRF_NEXT_PLAY", "SRF_PAUSE" and the rest. On the sending side, Activity_MainPlaying, MinPlayActivityBase and Activity_TabHost build "ACTIVITY_ACTION" intents with putExtra("ServiceReceiverFlag", 8), 6, 3, 0 and so on. When the play index is out of range, the service sends back "SERVICE_ACTION" with ActivityReceiverFlag 0 and playState 1. The activities then compare ContextApplication.mPlayState against 2 and 3 and mPlayMode against 4, and a few comments record what those numbers mean.

The real problem is that two ends of a broadcast protocol share a vocabulary only in people's heads. The log strings already use the names SRF_*, ARF_IS_PLAYING and similar, so the intended names exist. They just aren't in code. I'll give them a home in the musicPlay package: a ReceiverFlag class with nested ServiceReceiverFlag, ActivityReceiverFlag and MainReceiverFlag groups, a PlayState class, and a PlayMode class. In the service that means importing ReceiverFlag and PlayState, switching each case label to ReceiverFlag.ServiceReceiverFlag.SRF_*, and building the out-of-range reply with ARF_IS_PLAYING and PS_FILE_NOT_FOUND.

I'm using static final int fields rather than enums for a concrete reason. The values travel as int extras through Intents and are read with getIntExtra and getInt with defaults such as 0 and -1. They also have to work as switch case labels, which need compile-time constants. An enum would force conversions at every putExtra and getInt and touch far more code. Another option is to put them on ContextApplication, which already holds things like SHOWPLAYINGQUEUE and mPlayState. But that class is already a catch-all, and grouping the constants by the receiver they belong to makes it obvious which flag space a given extra lives in.

The hard requirement is that each constant keeps exactly the value of the literal it replaces. Otherwise an unconverted sender or receiver would quietly misroute commands. SRF_PLAY through SRF_GETPLAYINFO must stay 0 through 8 in the same order as the old case labels. ARF_IS_PLAYING must stay 0. The out-of-range reply must still carry playState 1, and PS_FILE_NOT_FOUND has to be that value. PS_PLAYING and PS_PAUSE need to stay 2 and 3, and PM_RANDOM 4. Within one nested group, a duplicated value would make the service's switch fail to compile, which is a useful check. Flags from different groups can share numbers freely because they ride in differently named extras. The SRF_PLAY branch also reads its own extras with getIntExtra defaults, and those defaults stay as they are.

Beyond this file, every producer and consumer needs the same treatment: the three activities above, MinPlayActivityBase's receiver switch on ActivityReceiverFlag, and MRF_LOADALBUMIMG for the "LOADALBUMIMG_ACTION" broadcast. MusicPlayer is probably also sending activity flags and play states to the UI, and that still needs a look so no bare numbers are left behind. The showDialog(11) call moves to ContextApplication.SHOWPLAYINGQUEUE in the same sweep.

For tests, I'd pin down the constant values themselves against the old literals, so any renumbering fails loudly. I'd also check that each service flag reaches the matching MusicPlayer call. Finally, SRF_PLAY with an out-of-range or negative position, or a null list, should still broadcast ARF_IS_PLAYING with the current index and PS_FILE_NOT_FOUND, then return without starting playback.